The product sheet's list adapter shows items with missing or wrong names, prices, images or check marks, or crashes, because the row widgets are never taken from the row being bound. Each row should show its own product's data correctly, including rows reused while scrolling.

In the adapter's onBindViewHolder, the code takes the reportMoreProduced entry at the position and then fills the adapter's widget fields: itemRow, imageView, nameView, priceView, checkView and overlayLayout. Nothing in this method assigns those fields from the view holder passed in. So they are probably null, or they still point at whichever row set them last, and the product data ends up in the wrong place or not at all. Because the work sits inside a try, failures are probably swallowed and the row just stays blank.

The smallest fix is to look up each widget with findViewById on baseViewHolder.itemView at the start of every bind, before the product is read, so that the fields always refer to the current row. A dedicated ViewHolder class that caches the views would be cleaner. However, the method takes the generic RecyclerView.ViewHolder, and the rest of the method uses these fields, so reassigning them per bind keeps everything else as it is. Recycled rows need care: the lookups run on every bind, so a reused view is re-targeted. I still need to check that the row layout's IDs and view types match the casts, namely LinearLayout for item_row and RelativeLayout for item_overlay. A test should bind several positions to recycled holders and confirm that each row shows its own product's name and price.